In ItemBeanActivity's onCreate, the local ItemBean instance is named `bizobj`. The name is unclear and does not match the type it holds, so anyone reading the sixteen field assignments that follow has to look back at the declaration to see what object is being filled in. The related activities use names in the same vague style (TimePickerActivity calls its ItemRecord `rectangle`). The local should carry a name that says what it is. Behaviour must stay exactly the same: the same fields, values, order and toast.

Right now onCreate calls stage1(), then creates a final ItemBean in a local called `bizobj` and assigns sixteen string fields in a fixed order. These run from itemNote through itemStatus, itemTarget and the rest, ending with itemOwner. After that it shows a short toast built from getString(R.string.wsvideoreedit_mtojsvdls). The existing comment already says that no value is checked, trimmed or length-limited. Within this method, the instance gets its fields set and nothing else is done with it.

The problem is only about readability. `bizobj` gives no hint that the variable holds an ItemBean, and it reads like a generic placeholder. Sixteen lines in a row start with that name, so the block is harder to scan than it needs to be. Naming the local after its type, `itemBean`, makes each assignment read naturally. It also matches the camel-case convention the field names themselves follow.

I'm choosing the plain type-derived name over something more descriptive of purpose. The reason is that the code gives the instance no purpose beyond being populated. A name like `pendingItem` or `draft` would suggest a role it doesn't have. I'm also keeping the `final` modifier, because the reference is never reassigned, and dropping it would be an unrelated change. The field values stay character-for-character the same. This is a rename, not a chance to touch data.

As for edge cases, I need to make sure `itemBean` doesn't shadow or collide with anything already in scope. That means checking for a field or another local with that name in ItemBeanActivity; I'll check the rest of the class before settling on it. Since `bizobj` is a method-local, nothing outside onCreate can refer to it, so the rename can't break other classes. I should still search the method body past the toast for any later use of `bizobj` and rename it there too. Otherwise the build fails on an unresolved symbol. The toast still uses ItemBeanActivity.this as its context, and its timing relative to the assignments doesn't change.

The same cleanup belongs in the sibling activities. TimePickerActivity names its ItemRecord local `rectangle`, which is actively misleading. It should become `itemRecord` across its thirteen assignments, with the values and the mixed tab/space indentation left as they are. Other activities that follow the same pattern probably need the same treatment. I'll grep for these odd local names across the project, keeping each edit a pure rename.

For verification, no behaviour changes, so a test should check that outcomes are unchanged. After onCreate, the toast with the wsvideoreedit_mtojsvdls text is shown once per onCreate. If a test can reach the populated ItemBean, it should confirm each of the sixteen fields holds exactly the same string as before. In practice, a clean compile plus an activity launch test covering the toast is the main evidence. An identical set of field values is the invariant I care about.